In the video P7 room screen, tapping the recharge entry or the room owner's info card does nothing. The fragment's onViewClicked already has cases for both views, but nothing ever delivers their clicks to it, so users cannot open recharge from the room or view the owner's card. These two views should respond to taps through onViewClicked, debounced like the other clickable views in the room. Their listeners should also be released when the binding is torn down, so the fragment is not held after it goes away.

Right now VideoP7RoomFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. For every one it keeps a private View field and installs a DebouncingOnClickListener that forwards to target.onViewClicked(p0). In unbind() it clears that listener and nulls the field. The class comment says twelve views are wired this way. The fragment has handling for R.id.room_amount_recharge and R.id.room_owner_info in onViewClicked, but the binding never attaches listeners to them, so those cases can never run. That gap is the whole bug.

The fix is to wire the two ids the same way as the existing twelve. I find each one with findRequiredView, using the description "method 'onViewClicked'". I keep each in a new private field, roomAmountRechargeView and roomOwnerInfoView, and give each a DebouncingOnClickListener that calls target.onViewClicked. I am not adding fragment fields for them, because the fragment only needs the click and never reads the views. I could set plain OnClickListeners from the fragment itself, but that would skip the debouncing and split the wiring across two places. Keeping it in the binding stays consistent with the other views. I add the block after the last field lookup in the constructor, with a short comment saying these have click cases but no field. I also update the count in the class comment and the one in the first doClick comment from twelve to fourteen.

unbind() must clear both new listeners and null both fields. Otherwise the fragment stays reachable through the listener after unbind. The existing guard that makes unbind run only once covers the new code too. Because the lookups are required, if either id is missing from the layout, Utils throws at bind time with the quoted description. The layout probably contains both ids, since onViewClicked already switches on them, but that still needs a look before shipping.

A test should inflate the fragment and call performClick on each of the two views. It should check that onViewClicked receives a view with the matching id, and that a quick second click is debounced. After unbind, both views should have no click listener, and a second unbind should still fail as the class comment says.